The ad loaders report a busy loader through `AdError2.LOADER_BUSY`, while the error type used elsewhere is `AdError`. Each loader should report the busy case through `AdError` instead, so that every error path reaches the fetcher through one consistent error type.

Today, when a Mintegral banner load is requested while a previous load is still in flight, the loader takes the pending `loadCallback` and clears the field. It then calls `onAdError(AdError2.LOADER_BUSY)` on it, cast to `AdFetcher`, and returns. Many other loaders do the same: AdMob, Facebook, IronSource, AppLovin and the other Mintegral loaders. The busy case therefore goes through `AdError2`, while the wider code probably expects `AdError`. I want one error type, so I am pointing the import and the busy call at `AdError.LOADER_BUSY`.

The control flow stays the same. The callback is still cleared before it is invoked, and the early return is untouched. This only works if `AdError` exposes `LOADER_BUSY` and `AdFetcher.onAdError` accepts an `AdError`. I still need to check both, and whether `AdError2` is left with any users once every loader is switched. A test should start a load, request a second one while the first is busy, and assert that the fetcher receives `AdError.LOADER_BUSY` exactly once with the callback cleared.